When the favourites list or the all-quotes list is opened without any extras and the user presses back, the app crashes instead of returning to the main screen. It should go back to the main screen with the quote that was last saved still shown, whichever of the two lists was opened.

Both FavouriteListActivity and ViewAllQuotesActivity handle KEYCODE_BACK by opening quoteDbHelper, reading row 1, writing passedCurrentQuote back as the title, and then calling startMainActivity. quoteDbHelper is only created when the intent carries extras, so a bare launch leaves it null and the back press dereferences it. I could make up a default title, but with no passed quote there is nothing meaningful to write. The simplest behaviour is to skip the database write when quoteDbHelper is null and still call startMainActivity, so row 1 keeps the quote already saved. While I'm in these methods I'll also close the cursors that are left open here and in the loaders.

The test in RulesTest should cover both lists. First launch, tap nextBtn and press back, so row 3 is saved. Then build each list activity with Robolectric and no intent, press back, follow to MainActivity, and assert that row(3) is shown. That proves nothing was overwritten.